The settings/side-navigation binding names its views generically: titleView, subtitleView, iconView, labelView, actionIcon and so on. Nothing in those names says which view is the privacy link, the contact button, the Facebook or Twitter icon, or the notification switch. Several views share a type, so a wrong pairing still compiles. That makes the listener wiring in the main activity hard to check and easy to break. Each view should be named after its role in the side menu, and every caller should read the same way, so that a mismatch shows at a glance.

SettingsBinding holds nine views plus its NestedScrollView root, all assigned positionally in the constructor. Three TextViews and the ImageViews share types, so nothing stops a swap, which the class doc already warns about. The names give no hint of purpose. MainActivity attaches FacebookClickListener to iconView and TwitterClickListener to actionIcon, and ContactUsClickListener to subtitleView. A reader cannot tell whether those are right without opening the layout. MainActivityBinding has the same problem with homeSection, menuSection, contentFrame and fragmentFrame, and SimpleIconBinding exposes a bare iconView.

I'll rename the fields and constructor parameters to match what each view does. The new names are linkBlockHolder, privacyPolicyLink, callUsButton, facebookButton, menuList, notificationSwitcher, requestAdButton, searchField and twitterButton. I'm keeping the parameter order exactly as it is. That way whatever constructs the binding, probably a bind method that looks views up by id, keeps passing the same view in the same slot. Only the label changes, not the behaviour. Reordering or wrapping the views in distinct types would guard against swaps more strongly, but it means touching every construction site, and that is more than this needs. Clear names already make a swap visible in review. I still need to check that the argument order in the bind step really corresponds to these roles. If a position was already wrong, renaming would hide that mistake under a confident name.

The renames ripple outward. MainActivityBinding's fields become sideNavigation, toolbar, fragmentContainer and progress. SimpleIconBinding's iconView becomes sideButton. MainActivity's listener wiring, the drawer rotation code and ResultsObserver's setAdapter call all need the new names. A test should inflate the screen and confirm each listener lands on the intended view: the Facebook listener on the Facebook icon, contact on the call button. It should also check that the notification switch restores its stored value.